On the ranking screen, a player who won no prize can appear to hold one. When the list scrolls and a row is reused, that row keeps the previous player's prize text, such as "一等奖", and the previous player's prize icon. Rows for players without a prize should show an empty prize label and no icon, so the rankings don't misreport who won what.

In RankingAdapt's getView, the branch for an item whose getPrizeLevel() is empty does nothing. It appears in two places. Because ListView hands back convertView rows, the holder's tv_ranking_level and img_ranking_righticon keep whatever the last bound item set. A prizeless player drawn into Amy's recycled row then shows her "一等奖" and trophy icon. The fix is to reset both views in those empty branches: set the text to "" and the image drawable to null. I'd rather clear them exactly where the no-prize case is handled than restructure the binding to reset every view up front. The reset-everything approach is cleaner, but it touches more of this nested adapter than the bug needs, and both copies of the branch need the same fix.

The test should publish an activity with a single first prize (count 1) and record two plays, so Amy ranks first and Tom gets nothing. It then checks that Amy's row reads "一等奖". Next it calls the adapter's getView for Tom's position directly, passing Amy's row as convertView and offsetting by the header count. Finally it asserts that the name is Tom, the level text is empty, and the right icon's drawable is null.